On the teacher's send-message screen, every key press is swallowed, so the keyboard and other keys stop working while the fragment is shown. Only the back key should be intercepted. Separately, the SMS status should fall back to a sensible value when no preference has been saved yet.

In TeacherSendMessageFragment the key listener handles the back key by switching to TeacherMessageFragment through Utils.switchContent, but it returns true for every key event. Returning true means the event counts as consumed, so any non-back key is blocked too. That is probably why typing and other keys do nothing on this screen. The fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise, so other keys pass through untouched. Restructuring the nested branches is not needed for that, and I leave the existing back-handling conditions as they are.

The SMS status is read from SEND_SMS_STATUS_PREF with the default "Not Available". That looks like a flag, so the default should probably be "0". The code that compares str_sms_status against other values still needs a look to confirm "0" is the disabled case. Tests should pin down that non-back keys are not consumed and that a missing preference reads as "0".